The question screen keeps the message id it receives from its launching intent in a field with an unclear name, `id_4`. The name says nothing about what the value is. Anyone reading the screen has to trace it back to the "msgId" extra to understand how the detail request and the four tab pages get their id. Rename the field so it plainly says what it holds. Behaviour must stay exactly the same.

Right now the activity declares a String field `id_4` with a default of "1". The doc comment says this default survives only when the intent has no extras. When a bundle is present, the field is overwritten with `bundle.getString("msgId")`. It is then passed to `Integer.parseInt` for `mPresenter.messageDetail`. After that it goes, together with `obj_value`, into the four `UserQuestionFragment.newInstance` calls for the tab pages. The name `id_4` is unclear and hides the fact that this is the message id. The bundle key is already "msgId", so naming the field `msgId` lines the code up with the key. I'll also adjust the doc comment so it refers to the msgId extra rather than a bare name.

This is a pure rename with nothing else to change. The default "1", the parse call that throws on a non-numeric string, and the tab order (-1, 0, 1, 2) all stay as they are. I'm not changing the case where the bundle lacks a "msgId" key; that behaviour stays as it is now. The field is private, so other classes cannot reference it. A compile plus a search in this file for leftover `id_4` uses should be enough. A test, if one is wanted, would pin down two things. First, a given msgId extra reaches both the presenter call and every fragment. Second, with no extras the fragments still receive "1".